The helper that builds an empty-state view ("nothing here" with a message) lives in a feed utility class. Yet screens that have nothing to do with feeds, such as the region picker, call it too. The empty-view builder should live in a general view-building home so non-feed screens stop depending on feed utilities.

Right now TournamentFeedFragment handles the empty case by hiding the recycler view and the progress bar. It then appends FeedUtil.createEmptyView(activity, emptyStringId) to the list's parent. RegionActivity uses the same FeedUtil helper as its adapter's empty view. The helper is a generic view factory that only happens to sit in a feed utility, which is the wrong place for callers like region selection. I'm moving it onto ViewFactory and pointing each caller there. I'm not making a second copy, because two builders would drift apart.

The signature stays the same, a context plus a string resource id, so call sites only swap the import and the class name. The empty view itself should not change. Other callers of FeedUtil.createEmptyView still need a search so none is left pointing at the old location. A test should check that the tournament fragment's empty state still adds a view showing emptyStringId when the list is hidden.